When the receiver is switched to the input that the Blu-ray player is bound to, the main screen does not reliably treat it as the BD player input. The pagemark and now-playing view may fail to appear, and the BD remote may not open from the BD button, the input menu or the zone screen. The check compares the selected input against the wrong stored value. Every place that asks whether the BD player input is selected should compare against the input that is actually current, so that the BD remote and pagemarks follow the real input selection.

In several places, `Main` decides whether the selected source is the one wired to the BD player. Each check is `currentInputName != null && currentInputName.equals(AppSettings.getDisplayName())`. It appears in the pagemark setup, in the condition that calls `updatePagemarks(true)`, in the default branch that opens the BD remote, and in the `R.id.btn_main_bdp` click handler plus its later `else if` sibling. The input-refresh path also reads `AppSettings.getDisplayName()` into `inputName`. A display name is not the same thing as the input the player is bound to. Whenever the two differ, the BD-specific UI stays hidden or the remote never opens, even with `bdpClient` non-null.

I want one comparison value in all of these places: `AppSettings.getCurrentInput()`. That matches what `currentInputName` represents. I'm keeping each call site as is, with the null check on `currentInputName` first and `bdpClient != null` gating `openBdRemote()`. I could introduce a shared helper, but these checks sit inside different control flows, and a minimal substitution keeps the behaviour easy to review. The known-source-type test, `DisplayLookup.getInputCode(AppSettings.getDisplayName()).intValue() != -1`, is a separate lookup keyed on the display name. I'm leaving it alone, because it answers a different question than "is this the BD input".

The BD remote activities, `BDremote` in volume mode and `BDremoteLarge` with volume control, load their device through `AppSettings.getCurrentDevice()`. That needs to move to `AppSettings.getPlaybackInfo()` at the same time. Both keep their existing null handling: with no stored device, `BDremote` creates no controller, and `bdPlayer` stays null in `BDremoteLarge`. Any other callers of the old accessors probably need a look too.

For edge cases: `currentInputName` can be null before the first status arrives, and the guard already covers that. A stale `getCurrentInput()` value would mean a false match, so it is worth checking when that setting is written. Tests should cover three states: the BD-bound input selected with a connected `bdpClient` (pagemarks shown and the BD button opens the remote), the same input with `bdpClient` null (nothing opens), and a different input (the BD path is not taken). They should also cover a display name that differs from the current input, so the old comparison cannot pass by coincidence.